The paging code in the news-exclusive list, and in several sibling list screens, builds its trailing progress item from the bare integers 0 and 8. A reader has to know that these are Android visibility codes to see that the footer shows while more pages follow and hides otherwise. The values should be named so that intent is obvious, with no change in behaviour.

In NewsExclusiveFragment, when a page arrives the list keeps exactly one trailing ProgressItem. On a follow-up page the last slot is overwritten with set at getLastIndex, so [a,b,P] plus [c,d] becomes [a,b,c,d,P]. On a first page the adapter takes p1.lists and a ProgressItem is added to it. In both branches the item is ProgressItem(0) when p1.nextPage is true and ProgressItem(8) otherwise. Those are the numeric values of View.VISIBLE and View.GONE, so the code already means "show the spinner while more pages exist, otherwise hide it". It just doesn't say so. I'm swapping in the View constants, which changes nothing at runtime. I'm not introducing named helpers or a boolean overload on ProgressItem, because the constants alone make the intent clear.

The same 0/8 pattern recurs in NewsPageFragment, RewardFragment, CampaignFragment, FansTopicFragment and FansFragment, so I'll update all of them together. That includes the comments that spell out ProgressItem(0) and ProgressItem(8), so the docs don't drift from the code. Each of these files needs android.view.View imported if it doesn't already have it. I'll check that per file. A test would pin down that a page with nextPage true ends in a trailer with visibility View.VISIBLE, that a final page ends in one with View.GONE, and that exactly one trailer remains after appending.